Across the editor and feed UI, visibility is set with bare integers, 8 and 0, instead of named constants. This is hard to read and easy to get wrong. The observers and listeners should express hidden and shown states by name, with no change in behavior.

SecondImageObserver hides the second image when the incoming string is null or blank and otherwise shows it and loads the image. It does this by passing the bare integers 8 and 0 to setVisibility. Those numbers are View.GONE and View.VISIBLE, but a reader must know that, and a typo such as 4 would silently mean INVISIBLE. The comments scattered around the code that explain "8 is View.GONE" exist only because of this. The fix is to use the named constants, which also means importing android.view.View here. The values are the same, so the hide and show logic and the loadImageVariant$default call stay as they are.

The same substitution goes into the sibling classes: FirstImageObserver, ThirdImageObserver, VisibilityObserver, IndicatorVisibilityObserver, SubmitStateObserver, ExpandToggleListener, FrescoLoadingView, TemplateItemView and others. Each file needs the View import if it lacks one. A test should confirm that a blank string still gives GONE and a non-blank one gives VISIBLE.